When a strategy tag matches the ad type, the GDT advanced feed loader multiplies the requested count by a ratio. A small ratio can truncate the count to zero, so nothing is requested. The count should never drop below one. The ratio flag should also be cleared whenever no tag matches, so a stale value from an earlier request does not change how results are delivered.

Right now, when a tag's prefix matches adType, the loader sets useStrategyRatio to true. It computes queryCount as the truncated product of count and the parsed ratio, caps it at 10, calls nativeAD.loadData, and returns. A ratio below one can therefore produce zero: count 1 with "0.5" gives 0, and loadData(0) asks for nothing. The fix is to take the larger of 1 and the truncated product before the cap of 10. That keeps the existing examples, 6 and 10, and turns the zero case into 1. The comment needs to say this.

The flag is cleared only on the no-tags branch. When tags exist but none match, execution falls through to loadData(count) and the flag keeps its value from an earlier request. I will clear it just before that fallback call so that both cases behave the same. The other feed loaders have the same issue and need the same treatment. Tests should cover count 1 with ratio "0.5" giving 1, count 8 with "2" giving 10, and a request with non-matching tags after a ratio-applied request leaving the flag false.